The white balance popup's setup code is harder to read than it needs to be. It uses fully qualified class names for the screen-width and dp-conversion helpers inline, and it has a redundant cast on a view lookup. This is part of a wider tidy-up of the camera's white balance and settings code. The popup should behave exactly as it does now: same width, same height, same background, same row of modes.

In the popup's setup, `setWidth` and `setHeight` call `com.lb.library.ScreenUtil.getScreenWidth` and `com.lb.library.DensityUtil.dpToPx` with the full package written inline. Nothing else in the file is written that way. The `recyclerView` lookup also casts the result of `findViewById` to `RecyclerView`. I want to import `ScreenUtil` and `DensityUtil` and call them by their short names, and drop the cast. The project's `findViewById` probably returns a generic type, so the cast is noise. That is worth confirming against the compile SDK before I drop it. The 88dp height, the screen-width width, the `black_bg` drawable and the horizontal `LinearLayoutManager` all stay as they are.

The listener and handler classes nearby get the same treatment. Their `param...` and `local...` names become plain names, and the `(String)` casts on `whiteBalanceModes.get` go away. That only compiles if `whiteBalanceModes` is a typed `List<String>`, so I need to check its declaration. Nothing here changes behaviour, so there is no new test to write. A successful build, plus opening the popup and picking a mode, is enough to show nothing moved.